Breadcrumb logging to the crash reporter currently goes through a method with a numbered name, `log2`. The name does not say how it differs from any other logging call, so new code is inconsistent and readers have to look it up. I want every crash-report breadcrumb across the app to use a single plainly named logging call: the UDP and SSL socket threads, the audio code, the account and top-up screens, and the user-account handlers. The text each call records must stay exactly the same, so existing crash reports remain comparable and searchable.

In this UDP thread class, `CrashReporter.log2` records breadcrumbs in several places. One is after the socket connects, with the local address, port and `clientReference`. Two are in the write task's `IOException` and generic `Exception` handlers before `reconnectSocket()` runs. Another is at the start of `reconnectSocket()`, and one more is in its `InterruptedException` handler around the short wait. The last is in `run()` when an `IOException` ends the loop. Each call passes a single concatenated string built from `this.getClass().getName()`, a bracketed method tag and the relevant state. Nothing about these messages is wrong. The only issue is the numbered method name they go through.

The fix I'm making is to have all of these call sites use `CrashReporter.log` and to stop depending on `log2`. Before I switch anything, I still need to check what `log` does in `CrashReporter`, or whether it exists yet. If it already exists with different behaviour, such as a different sink or extra keys, moving these calls onto it would quietly change what ends up in crash reports. I'd rather have one named entry point whose behaviour matches what `log2` records today.

I could keep `log2` as a thin alias that forwards to `log`. That would make the change smaller, but it leaves two names for one action, and new code would keep using either at random. Renaming at every call site is mechanical and the compiler checks it. Once no callers remain, `log2` can go. Another option is to fold these breadcrumbs into `CrashReporter.addTimestampedKey`, which `SslListenThread` already calls right next to its breadcrumb. I'm not doing that, because keys and breadcrumbs are different kinds of record and merging them would change how reports read.

The message text has to stay exactly as it is, including the existing spelling "occured", the double space in the "Wait(100) failed" message and the bracketed `::Talk()` and `::reConnectSocket()` tags. People probably search reports for these strings. The argument in every call is a single `String`, so there is no overload ambiguity. Still, if `CrashReporter` ends up with more than one `log` overload, I should confirm the single-string form is the one selected. The lock handling is not touched here: in the write task's `IOException` path, `CLock.getInstance().myLock()` is still called right after the breadcrumb. The same holds for the listener notification around these calls.

The rename has to cover every caller, not just this class. That includes `UdpListenThread`, both handlers in `SslListenThread`, `SpeakerThread`, the `AudioController` paths for the audio-mode `SecurityException` and refused audio focus, `AudioSettings.setPreferredAudioMethod`, the `onCreateView` and `onPause` paths in `AccountFragment` and `MobileTopUpFragment`, `AppUserControl`'s `CancelGetUrl` path and `UserAccount.cancelGetAllowedAnonymousCallerIdRequest`. Other files call it too. A project-wide search for `log2` is the real checklist, and it should also cover any non-Java callers.

For verification, the project should build with no remaining references to `log2`. If there is a way to capture what `CrashReporter` records, a test should drive one path and assert the recorded string is exactly what was logged before. Good candidates are `reconnectSocket()` in this class or the refused-focus branch in `AudioController`. That pins down that the switch changed only the method name and not the content or destination of the breadcrumbs.